When I drag a site card on the home page to a new slot, the new order shows at once and the site store records it. After the program is closed and started again, though, the cards can come back in their preset order instead of where I put them. A rearranged start page should stay rearranged across restarts. Each card should still sit in the slot it was moved to, and the number of active sites should not change on the restart. No entries should be lost or duplicated. A regression test should cover the full path, from a drag, through a restart, to the page that comes back.

The existing test for moving a card covers one launch only. It long-presses the first card, drags it onto the third card's slot, and presses Back to leave edit mode. It then checks the slots on the page and the stored index of each URL. Nothing checks what the next start does with that stored order. On the startup side, when the site table already exists, SnapshotManager runs upgradeColumns. It then asks AppEngine.getInstance().getUserManager().needRequestDefaultApps(). If that returns true, it takes listActive(), wipes the table, reseeds the presets, and adds the earlier entries back after the presets. Any card the user moved therefore falls back into preset order.

The question SnapshotManager needs answered is whether the first start has finished. The user manager is probably the wrong source for that, and I still need to check what its answer really depends on. The settings store already holds the first-start flag through getFirstStartFlag(). The launcher helper's first-start step sets bit 4 of it. So I'll add needRequestDefaultApps() to SettingsStore, returning true while that bit is clear. I'll also give AppEngine a getStartupConfig() that returns the settings store, so SnapshotManager's condition reads as a question about startup. I'm choosing this over patching the user manager's method because it keeps the reseed rule next to the flag that the first-start step actually writes. The very first start, with the bit still clear, still gets the presets laid out as before.

For the test, I'll pull the drag-and-Back sequence out into a shared helper. The existing test keeps its slot and storedIndex assertions after calling it. A new test does the same drag, calls SettingsSupport.restart, fetches StartPageView.getInstance() again, and checks three things. The first card should sit in the old third slot. The middle card should be at mid - 1 and the last card at to - 1. The count from getSnapshotManager().listActive() should match the count before the drag, so a reseed that duplicates or drops entries fails even if the slots happen to line up.

One catch is that BaseDatabase keeps its database in the static sLegacyInstance, and the Robolectric run keeps it from an earlier test. That database was opened on that test's files. I'll clear the field by reflection at the top of the restart test, so this install opens its own database and the restart reads what this test wrote.

I should also grep for other callers of the user manager's needRequestDefaultApps(). If they make the same "first start done" decision, they probably need the same switch, and whether they do still needs a look.